HomeFragment has fields whose names say the wrong thing. adWidth and adHeight hold the last raw pointer position of the floating ad icon, not its size. loadedCount holds the server's total page count. An unused callback parameter also has a misleading name. This makes the drag and paging logic hard to read and easy to break. The names should match what the values actually are.

Today FloatingViewTouchListener writes getRawX/getRawY into fragment.adWidth and fragment.adHeight on press and after each move. It works out the drag delta from them, and on release it compares adWidth with maxWidth / 2 to pick which side to snap to. Comments there even apologise that these are positions, not sizes. In the same way, ProductListCallback stores the "totalPage" value from the response in loadedCount, and HomeRefreshListener checks pageIndex < loadedCount before loading the next page. The callback a(int currentLoadedCount) has an empty body, so its parameter name is only a label. I'll call it scrollState, which I take to be what that callback probably receives.

A pure rename is the smallest fix. Keeping the fields and adding explanatory comments only hides the mismatch. Renaming to lastRawX/lastRawY and totalPage lets the stale comments shrink. Every reader has to be updated: the touch listener on down, move and up, the refresh listener, and the product callback. Behaviour must stay the same. A test should check that dragging still moves by per-event deltas, that snapping still turns on lastRawX >= maxWidth / 2, and that paging stops once pageIndex reaches totalPage.